Fragment helper functions such as requireBaseActivity, setGone, setVisible, tryPopBackStack, logError and findNavController are imported from several scattered packages (core, util, extensions, common, ui). Callers need one consistent home for these helpers so imports stop drifting and duplicate helpers can be retired.

In ProviderSearchResultsFragment, requireBaseActivity, setGone, setVisible and tryPopBackStack come from a bare core package. findNavController and logError come from util. Other fragments pull the same names from extensions, common, ui or utils. The shared helpers now live as extension functions in app.core, so I'm pointing this file's imports there: requireBaseActivity, setGone, setVisible, tryPopBackStack and logError. For findNavController I'm using the androidx.navigation.fragment extension instead of a project wrapper. The new app.core file offers its own navController(), but the other fragments I'm updating already use the androidx findNavController, so I'll match them.

The call sites stay the same; only the imports move. I still need to check that tryPopBackStack actually exists in app.core, that setGone and setVisible resolve there as extensions on View and not only as UiUtils statics, and that the app.core logError has the same signature this file uses. The main test is simply that the module compiles. After that, the search-results screen should still hide and show views and pop the back stack as it did before.